The test comments and class Javadocs across the suite point at "J" numbers: J11, J58, J76, J83-J85 and so on. A reader cannot make sense of these without a separate list that may have moved on. The client test's class doc also calls the things it covers "client jobs". These are working labels that say nothing about the behaviour being tested. The comments should describe only what each test checks, in plain words, so the tests can be read on their own. No test behaviour should change.

In JoinedClientTest every test has a short comment above it, and every one starts with a tag such as "J11, J76:", "J58:" or "J78, J83-J85:". After the tag comes a sentence that already says what the test does, for example that the Bond button sees the tamed pixie the server sent. The class Javadoc describes the suite as "the client jobs with a server behind them". The tags and the word "jobs" point to a numbering kept somewhere else. Without it they mean nothing, and if that list is renumbered or dropped they become wrong.

The fix is to remove the tag from each comment and keep the description. Once the tag goes, each remaining phrase starts a sentence, so its first letter should be capitalised: "The menu opens on the client…", "A lit lantern by the player…", "Each frame every mod entity…". The wording after the tag is already accurate, so I leave it alone.

For the class doc I change "client jobs" to "client features", because "jobs" makes no sense without the list. The rest of that Javadoc stays as it is: joined the way the launcher joins them, with entities, time, menus and frames coming from the server.

I could instead keep the numbers and add a legend, or link each test to the list. That would keep the dependency on the external list, which is the thing to get rid of. Plain descriptions are enough, because the test method names are already long and descriptive, such as aTamedPixieNearShowsTheBondButtonAndItsClickBondsIt.

The same tags appear in other test classes: ItemsTest, DreadDragonsTest, ClientStartupTest, PixieUiTest, BlackFrostTest, ThroneSignsTest, DragonEntityTest, CitadelThroneTest and RenderingTest. They get the same treatment in the same pass so no stray numbers are left. Where a Javadoc names what it covers with nothing but numbers, as LaunchedWorldTest does with "J37, J43, J47, J21, J74 and J77", I have to write out what they stand for. In that case they are the Black Frost, sky dragons, dread mounts, her speech, key bindings and her screen. When everything is done, a search for the "J" tag pattern in comments should probably come back empty, and I still need to check that no other test files carry them.

Only comments change, so no test logic moves and there is nothing new to test. The check that matters is that the suite compiles and passes exactly as before, which confirms I have not touched any code. I also need to be careful not to mangle a comment delimiter while editing.